When the app collects the WebView's cookies for a URL, any cookie value that contains '=' comes back cut short. For example, a base64 token like "YWI=" loses its padding. The cookie string handed on should keep each value exactly as the browser stored it.

Right now the code takes the CookieManager's cookie string for the URL and splits it on ';'. It then splits each piece on every '=' and rebuilds "name=value;" from only the first two parts. Any value containing '=' is therefore truncated at its first '='. "token=YWI=" becomes "token=YWI", which breaks base64 padding and any value that carries '=' inside it. The fix is to split each piece on '=' with a limit of two. That way everything after the first '=' stays together as the value.

I am leaving the rest alone. A piece with no '=' still throws, and the catch still returns the partial string ending in ';'. I am only dropping the stale comment about truncation. A test should set "token=YWI=" for the server URL and check that the cookie-gathering method in AppUtils returns exactly "token=YWI=", so the trailing '=' is kept and the final ';' is trimmed.